The fragment base classes each depend on their own local copies of the click interceptor, result interceptor, view helper and fragment bridge types. These copies have different names and method names from one class to the next. As a result, an interceptor or view helper written for one base class cannot be used with another. An activity that implements the shared fragment bridge is also not recognised by `isFragmentVisible`, which then shows the "未实现IFragmentBridge接口。" toast. The base fragment should use the shared base library's interceptor, view and bridge types, so that every fragment base class behaves the same way and subclasses can plug in one implementation.

Right now `BaseMvvmFragment` imports `ClickInterceptor` and `DefaultClickInterceptor` from a bare `clicker` package and `ResultInterceptor` and `DefaultResultInterceptor` from `resultinterceptor`. Its view helper comes from `viewhelper` as `ClickBinder` and `ViewFinder`, and its bridge is `bridge.FragmentBridge`. `BaseMvvmDialogFragment` has its own set again: `click.ClickerInterceptor` with `intercept` and `afterClick`, and `views.ViewHelper`. So the same concept has two or three spellings depending on which base class a screen extends. The shared library under `com.zalnonex.app.pandah4a.base.base` already names these ideas `IViewClickerInterceptor`, `IResultInterceptor`, `IView` and `IFragmentBridge`. The toast in `isFragmentVisible` already asks for `IFragmentBridge`, yet the check underneath tests for a different interface.

I'll move this class onto the shared types. Renaming the local types or adding adapters would keep the duplication alive and still leave the base classes disagreeing. The click gate stays as it is. `TrackInstrument.trackViewOnClick` runs first. `onViewClick` and the after-hook run only when the interceptor's first call returns true, which is now `onClickFirstCall` in place of `shouldHandleClick`. The after-hook becomes `onClickLastCall` in place of `onClickHandled`. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs either way. The lazy defaults keep their shape: `getClickerInterceptor` builds a `ViewClickerInterceptor` and `getResultInterceptor` builds a `FragmentResultInterceptor` on first access. `getViews` still binds a `FragmentView` to whatever `fragmentView` is at the first call and caches it after that.

The parts have to move together. `BaseAnalyticsFragment` overrides `getClickerInterceptor` and assigns the shared `clickerInterceptor` field. Its return type must be this class's type or a subtype of it, so it moves to `IViewClickerInterceptor` and `AnalyticsViewClickerInterceptor` at the same time. `BaseViewPagerFragment` and the dialog fragment get the same `IView`/`FragmentView` swap, so `getViews()` returns one type everywhere. While I'm there, the dialog fragment also takes `createlifecycle.DefaultCreateLifecycle`, matching what this class already imports.

The fields are `protected`, so any subclass that assigns its own interceptor, or overrides either getter with the old return type, will stop compiling. That needs a project-wide look, along with any callers that use methods on `getViews()`. The `isFragmentVisible` check changes behaviour, not just spelling. An activity that implements `IFragmentBridge` now gets its `isCurrentView(this)` answer instead of `false` plus a toast. An activity that implements only the old bridge will now hit the toast path. I probably need to confirm that the hosting activities implement the shared interface.

The shared implementations likely carry their own logic, and I should check that `ViewClickerInterceptor` matches the old default's gating, such as any repeat-click suppression. Otherwise fragments would start accepting or dropping clicks differently. I also need to check the same for `FragmentResultInterceptor` against `DefaultResultInterceptor`. `CreateLifecycle` in this file stays where it is.

A test should pin down the following. `onViewClick` and `onClickLastCall` run only when `onClickFirstCall` returns true, and both tracking calls run in both cases. The default getters return the shared default classes, and `BaseAnalyticsFragment` still returns its analytics interceptor. `getViews()` returns the same instance on repeated calls. `isFragmentVisible` returns the bridge's answer for an activity that implements `IFragmentBridge`, and returns false with the toast otherwise.